The DTO-to-model mappers that ArchiveUserCoroutine and the other remote coroutines call to turn an AdminDto into the session's admin model live in the same class as the expense and homework screens. The sync and session code should depend on plain mapping helpers, not on UI code.

Today ArchiveUserCoroutine converts the AdminDto with AppScreensKt.toCourseModel twice: once to hand to repository.session.setAdmin and once for the return value. AppScreensKt also carries the expense and homework composables, so this data-layer coroutine reaches into screen code just to map a DTO. I want the mappers in their own class in app.expense, static members only and with their bodies unchanged. Then the call sites only swap the class name and the import, and the behaviour stays as it is. I leave the double conversion alone because fixing it is a separate concern.

The other remote coroutines need the same switch: ValidateUserCoroutine, SaveSessionCoroutine, RemoveUserCoroutine, PasswordCheckCoroutine, and StaffSyncCoroutine, which also uses toStudentRecord. Any remaining AppScreensKt references to these mappers still need a look. A test should check that archiving stores an admin equal to the one returned, built from the same AdminDto as before.